Authenticated POST requests through HttpConnection go out without the Basic Authorization header. When a username and password are set, the credentials are applied only after the request body has been written, so servers requiring auth reject POSTs. Credentials should accompany every request, POSTs included.

Right now receive() sets the Authorization header from username and password. By then the setup code has already written the POST body, and writing the body connects the HttpURLConnection. Request properties cannot be changed after connecting, so for POSTs the header never goes out, or setRequestProperty fails. GETs probably work only because nothing connects before receive(). The fix is to set the header in the setup path, next to the User-Agent default and before the spec.method == DX_HTTP_METHOD_POST branch writes the body. I record it in sentHeaders, the same way other headers are tracked.

I keep the block in receive() as a fallback but guard it with !sentHeaders.containsKey("Authorization"). That way the header is not set a second time on a connection that is already connected. I still need to check that sentHeaders is always initialized before receive() runs. A test should send a POST with credentials and assert the server sees the Basic header. A second test should confirm GET still carries it exactly once.